The sales report only breaks sales down by payment method (cash, card, QRIS). It does not say how many orders, or how much money, came from dine-in, delivery and take-out. Owners want that split on the report so they can see which service type brings in the business. The numbers also need to survive when the report is passed between screens, and older reports without them must still open.

ReportModel is a Kotlin data class whose fields are all nullable and default to null. It carries the sales, return and credit counts and totals, tax, the three payment-method totals, capital price and gross profit. Its Parcelable support reads a string id, then one readValue per field in declaration order, and writeToParcel writes the id and then the same fields in a list through writeValue. There is nowhere to keep a per-service-type breakdown, so the report printout and screens have nothing to show. I will add three Int counts and three Float totals for dine-in, delivery and take-out after grossProfit. Each one is nullable with a null default, so existing constructor calls and stored reports without these values still work.

The Parcel code is positional, so the new reads have to go in exactly the order of the new writes. That means after grossProfit: three Int reads, then three Float reads. I use readValue and writeValue, as the existing fields do, rather than readInt or readFloat, because those could not carry a null. I keep the fields flat rather than grouping them by service type so the model keeps its current shape. Whatever builds ReportModel from stored data probably also needs to fill these fields, and that still needs a look. A test should round-trip a ReportModel through a Parcel, once with every field set and once with the new fields null, and check that the result equals the original.